On the stall examine screen, a goods line with a quantity above one that has several stall detail codes is split into one row per code. The original row still shows the full quantity, though, so the list overcounts units. Each code's row should count one unit, and the total should match the line's real quantity.

In TradeQueryCallback, when a goods line's num compares greater than "1", the loop keeps the first stall_goods entry's unique_code and code_type on the original row. It then adds a new row, with num "1", for each further stall code. The original row's num is never reduced. A line of 3 units with codes X, Y and Z therefore ends up as X with num 3 plus Y and Z with 1 each, which counts 5 units instead of 3. The fix is to take the extra rows out of the original row's num by subtracting stall_goods.size() - 1 with DecimalMath, which keeps the string-decimal arithmetic used elsewhere. When there are as many codes as units, the first row is left at num 1.

I subtract rather than force num to "1" so that a line with more units than codes keeps its leftover quantity on the first row. A line with fewer units than codes would go to zero or below. That probably cannot happen, but it is worth a look. I also update the comment to say the original row gives up one unit per extra code. A test should scan an order whose line has 2 units and two detail codes. It should check that the not-examined count reads 2 and that every row's num is "1".